The subclasses of OutputControl that turn reports and catalogs into XML, or load them back from XML and XSD, all hold the same kind of helper: an OutputReport that resolves tags, tells attribute tags apart and gives object types. Each class calls it something different, though. XMLToObject and XSDToObject call it `outputReport`, and ExportToXML calls it `builder`. That makes the code harder to read, search and maintain. I want one name for this helper across these classes. Behaviour must stay exactly the same: the same tags, the same rptName and the same XML output.

Today XMLToObject creates `outputReport = new OutputReport(this)` in its loading code, right after it checks the schema path. It then uses that field for everything. It resolves root tags such as "Report", "Catalog", "Name", "UPrejoins" and "ACL" through `getTag(..., false)`. It resolves property tags through `getTag(key, true)`, and tells attribute tags from element tags with `isAttStartTag`. For report properties of type 3 it takes the object type from `getObjectType(obj)`. XSDToObject does the same work through `this.outputReport`. ExportToXML uses the identical role under the name `builder`, to create page and schema elements, reach `rootNode`, append children, resolve `reportTag` and report missing tags through `vTag`. The concept is the same, but the names are not.

The cause is only naming that drifted apart. No code path is wrong. Someone reading ExportToXML next to XMLToObject cannot easily tell that `builder` and `outputReport` are the same kind of object. A search for one name misses the other uses. I want a single short name, `report`, used the same way in every subclass. The field probably belongs on OutputControl, or at least each subclass should declare it the same way. I still need to check where the declaration sits and update it to match, because other files change alongside these.

There are two other ways to do this. I could add an accessor and leave the fields alone, or rename in only one class. Both would keep two names alive. A plain rename of every use is mechanical and adds no indirection. It also keeps each call identical apart from the receiver: `getTag`, `isAttStartTag`, `getObjectType`, `createPageElement`, `createSchemaElement`, `appendChild`, `rootNode` and `vTag` all stay as they are. So the rename cannot change which tags resolve or how values are trimmed with `XMLTags.trimHeader`.

The main risk is shadowing and confusion. XMLToObject already has a boolean `isReport`, which CatalogToXML clears. The new field name sits close to it, so I need to make sure no local variable or parameter called `report` exists in these methods. Such a local would silently take over the field. Order also matters, as before. XSDToObject's comment says the helper must exist before any `getTag` call. In XMLToObject the assignment must still come before the notation branch reads the "Report" and "Name" tags. Keeping the assignment where it is now preserves that. In the old-version catalog path, `xs.findElementByName` and `xs.getComplexType` must still receive the same tag strings.

Besides these hunks, every other subclass of OutputControl that still uses `outputReport` or `builder` has to switch to the new name, or the build breaks. The error log text in ExportToXML ("Missing in JRXMLTag.properties") and the closing-tag logic for multi-page output stay as they are. Comments that mention the old name, like the one in XSDToObject, should be updated so they stay accurate.

For testing, compilation catches most mistakes. Round-trip tests should still pin down the behaviour. Loading a ReportToXML document should still give rptName from the Name attribute of the first Report element. The catalog path should still set rptName and clear isReport. Exporting a report with more than one page should still write the schema element on page one and close the root tag at the end. Attribute-tagged properties should still load from attributes after the header is trimmed.